The "me" tab and related screens read and write red-dot and flag state through the message module under many different names for the same few operations. The earnings dot alone is checked as hasRedDot in one presenter and hasRedPoint in another, and "receivemsg" is read through getBoolean in some places and readBoolean in others. Two presenter callbacks are named after clicks even though their job is to clear a dot. I want one consistent vocabulary for red-dot state across all callers, with no change to what any dot shows or when it clears.

Today MinePresenter and its neighbours each talk to Bootstrap.getInstance().getMessageModule() with their own verbs. For simple per-prefix dots ("earingred_", "bookme_", "vsrecord_", "invite_") MinePresenter calls hasRedDot, while WealthPresenter asks hasRedPoint for the same "earingred_" key. Boolean flags such as "me_event_has_show_reddot" and "receivemsg" go through getBoolean, putBoolean, setBoolean and readBoolean, depending on the file. The mall flag uses isFlagSet and setFlag. Missions use hasAnyRedDot in one place and isCached, clearCache and notifyCacheChanged in the mission presenters. These read like different mechanisms, but they are the same red-dot store, so anyone tracing a dot has to learn several aliases.

The cause is naming drift, not a logic fault. I am settling on one family of names, grouped by kind. A plain per-prefix dot becomes getRedDotFlag. Removing that dot becomes removeRedDot. A named boolean with a default becomes getRedFlag and setRedFlag. The default-true mall flag becomes getRedDotFlagDefaultTrue, and writing it per user becomes setRedDot. "Any value present" for missions becomes hasRedDotValue. The per-type mission bits become hasRedDotBits and clearRedDotBits, with notifyRedDotChanged for the broadcast. I rename the message-module side to match and move every caller over, rather than add wrappers that keep the old names alive. Keeping aliases would leave the same confusion in place.

On the presenter interface, onEventClicked and onMallClicked describe a UI gesture, not what the methods do. I am renaming them to clearEventRedDot and clearMallRedDot. The comment in hasEventRedDot that points at the old name has to follow. Because these are @Override methods, the interface they implement and the view code that calls them also need updating. Those callers still need a look so nothing is left calling a name that no longer exists. The new MainTabPresenter already uses hasRedDotValue("mission_"), so it fits the new names as written.

The edge cases are all about keeping the defaults exactly as they are. "receivemsg" defaults to true in MinePresenter, PushSettingPresenter and SettingPresenter, and resetSettings writes false. The event flag defaults to false. Once it is true, the event dot depends on StreamModule.getNoticeCount("Event") being above zero. The mall flag defaults to true, and the unread notice count is consulted only once it reads false. clearMallRedDot still writes false only when the account exists and has a non-empty user name. MissionListPresenterImpl still clears the bits and then notifies when unclaimedCount reaches zero, which also triggers its own onText listener. Each renamed method must keep its argument order and default semantics. In particular, getRedDotFlagDefaultTrue still takes the explicit true default.

Other modules probably also call the old message-module names. MessageReceiver, which writes these dots, is changing alongside, so a project-wide search for every old name is needed before the old methods are removed. The build will flag any caller I miss, and I will treat that as a useful check.

Tests should pin behaviour, not names. hasSettingRedDot should return false only for a bound email with receivemsg false. With receivemsg never written it should return true, and after resetSettings it should follow a bound email. hasEventRedDot should be true before clearEventRedDot, and afterwards true only while the Event notice count is positive. hasMallRedDot should stay true after clearMallRedDot when the user name is empty. For missions, hasRedDotBits for a type should turn false after clearRedDotBits, and a registered listener should receive the "mission_" notification.